In the configs test, the realizer initializer lambda sits in a one-letter local named `n`, which tells a reader nothing next to the descriptively named `painters`. It should get a name that says what it holds, so the registration and identity assertions read clearly.

In nodeConfigurationsMatchExactClassAndApplyOnce the test builds a RealizerInitializer lambda that records "apply " plus the config name into `calls`. It stores it as `n`, puts it into the config map under RealizerInitializer.class, and later checks with assertSame that getRealizer("round", RealizerInitializer.class) returns that same object. The neighbouring PainterFactory is already called `painters`, so `n` stands out and hides its role in the map and the assertions.

I am renaming the local to `initializer` and updating its two other uses, the map.put call and the assertSame. This is a pure rename: the lambda body, the map keys, and every assertion keep their meaning. Nothing outside this method refers to the variable. The test should still pin down that exact-class lookup returns the registered instances and that Object.class and LabelConfigKey.class give null. No new test is needed.